The generated view-binding classes, such as ActivityAccessoriesBinding, look up their child views through a helper, a_2.a from the b2 package, whose name tells a reader nothing about what it does. Anyone reading or debugging a bind failure has to open that helper to learn how views are found. The binding classes should use the standard AndroidX view-binding lookup, so the code reads like ordinary view-binding output and follows that library's documented behaviour. Every binding must still bind the same views, in the same order, and report the same missing id when a view is absent.

Today ActivityAccessoriesBinding.bind runs a labelled block, missingId. Each step sets id to an R.id value, calls a_2.a(rootView, id), and breaks out if the result is null. Because id is assigned before each lookup, the id left over after a break names the view that was missing, and the error built from it depends on that. In this class the results go straight into typed locals such as LinearLayout, RecyclerView, TextView and FrameLayout with no casts, so a_2.a is probably generic in its return type. The other binding classes cast most results explicitly, for example to RelativeLayout or AppBarLayout.

The problem is readability and dependence on a helper whose meaning is unclear, not a functional fault. The AndroidX view-binding library already provides ViewBindings.findChildViewById, a generic static method that takes a root view and an id. Moving every call site to it makes these classes read like standard view-binding output and ties their behaviour to a documented library function instead of a local one.

I am replacing each call one for one and changing the import from b2.a_2 to androidx.viewbinding.ViewBindings. I am not rewriting the classes to call rootView.findViewById directly. That would work, but it drops the child-only lookup that generated bindings normally use. It also makes these classes differ from what the view-binding tooling produces, and I want them to match that output. Because findChildViewById is generic, the uncast assignments here still compile, and the explicit casts in the other classes stay harmless. Leaving them alone keeps the change to a name swap. The order of the checks and the id-before-lookup pattern stay exactly as they are, so the reported missing id does not change.

The edge case I need to confirm is the root itself. findChildViewById probably searches only the root's children and never matches the root's own id. I am not certain a_2.a behaves the same way, so I still need to check it. The root views in the other classes, mainLayoutActivity and langLay, are taken by casting rootView, not by an id lookup, so they are not affected. In PhotosuitBinding, parentLayout is looked up by id, and a comment says the root is only cast. I still need to confirm that parentLayout is a real child and not the root, or bind would start failing there. The devider field is typed as a plain View, so any view with that id still passes. The include in ActivityLaunchBinding is also found as a plain View and passed to ContentMainCrossPromoBinding.bind, and that hand-off is unchanged.

Beyond this file, the same swap has to happen in every binding class that imports b2.a_2. After that I need to check whether anything else still uses a_2, and remove it if nothing does. The androidx.viewbinding artifact must be on the module's compile classpath. It probably already is if view binding is enabled, but the build configuration still needs a look.

A test should inflate each affected layout and confirm that bind returns a binding with every field non-null and of the expected type. It should also bind a layout that is missing one view and check that the message names the first missing id in check order, for example donelang when both donelang and a later view are absent. A third case should confirm that a view whose id matches only the root is not returned as a child.